When the brand property is not set, the brand resolved while the properties class is first loaded does not fall back to the Dorvevo default. It probably comes out null or fails. Early startup code that reads the brand should get the default brand reliably.

The class has a static field that is evaluated during class initialization, before any instance exists. Its comment says the key and path it reads are compile-time string constants, so they are usable at that point. DEFAULT_BRAND is different. It is an enum reference, Brand.DORVEVO, which is not a compile-time constant. It is also declared further down, next to APPLICATION_NAME_PROPERTY. Static initializers run in textual order, so if the early field falls back to DEFAULT_BRAND, that reference probably still reads null. The enum does not inline the way string constants do.

The smallest fix is to declare DEFAULT_BRAND at the top of the class, ahead of the early-evaluated field, and drop the later declaration. I prefer this to making the fallback lazy or moving the early logic into the constructor. The field is meant to be independent of the constructor, and reordering keeps that design. I also want to check whether any other non-constant static is read by that initializer, and I should extend the comment to warn about declaration order.

A test should load the class with the brand property absent and check that the early-resolved brand is DORVEVO and not null.